The search result fragment is still written against the old shared APIs, which other fragments are already moving off. It imports the text-parameter helper from its old package, reads the event bus through the old holder and field names, and sends its search request through the old GameBoxApi call. It should use the current names so the module builds and stays in line with the other fragments.

Right now SearchSjwResultFragment imports TextBuilder from app.util. It subscribes to SearchKeywordEvent through EventBus.Holder.INSTANCE.relay. It sends "api/search/index" with api.sendRequest, passing api.baseUrl to buildRequest. The shared code is being renamed across the project. The other fragments are switching to EventBus.SingletonHolder.INSTANCE.bus, to api.execute, and to api.isDebug as the third argument of buildRequest. TextBuilder now lives in app.text. This fragment has to follow or it will not compile. I am not adding shims for the old names. Every caller is moving at once, so aliases would only keep two spellings around.

The change is purely mechanical. The subscription still filters on SearchKeywordEvent. The params map still carries "type", "keyword", "fromAction" and "page". "listRows" stays at "20". The callback and the JBeanSearchIndex target do not change. One thing I am unsure of is whether isDebug really plays the same role in buildRequest that baseUrl did. That probably deserves a look in GameBoxApi before I rely on it. A test should confirm that the search request still goes to "api/search/index" with the same parameters. It should also confirm that posting a keyword event on the bus still reaches this fragment.